After a user logs in from the first screen, the Home screen appears but the bottom navigation bar can stay out of sight. The bar reports itself as visible, yet it sits hidden, so the tabs cannot be reached. The bar should really be on screen and usable once login succeeds. The existing login test misses this because it only checks the bar's visibility flag, so it should also prove the bar is not hidden. While in that code, a recreated activity should not follow its launch link a second time, and a link to an unknown host should not reset a Home screen that is already showing.

Today the login test checks that `HomeContentFragment` is shown and that the `bottomNavigation` view's visibility is `View.VISIBLE`. The bar is an `AHBottomNavigation`, and that widget hides by moving itself off screen, not by changing its visibility. A bar slid out of view still reports VISIBLE, so the test passes even when the user cannot see the tabs. I want the test to cast the view to `AHBottomNavigation` and also assert `isHidden()` is false.

My reading of the cause is that a hide requested before the bar's first layout gets replayed at that layout. On the logged-out path `MainActivity` sets the bar to GONE, and the login screen probably asks for it to be hidden as well. The restore after a successful login then runs first, and the pending hide lands after it. The fix is to call `setBehaviorTranslationEnabled(true)` in `onCreate`, right after the tab listener is set. That builds the bar's behavior before any hide is requested, so nothing is left to replay. I prefer this to posting the restore until after layout or removing the early hide. Both of those would only work around the ordering, and any future hide before first layout would bring the bug back.

Two smaller problems sit in the same code. When logged in and not on the Home path, `onCreate` calls `onNewIntent(getIntent())` unconditionally. A recreated activity, for example after rotation, therefore follows the launch link again and throws away the screens it had. I'll guard that call with `savedInstanceState == null`.

In the link handler, when no fragment matches the host, the code calls `showHomeTab()`, which resets even a Home screen that is already up. I'd rather select item 0 without calling the tab listener and switch to `createFragment(0)`, and only when `currentFragment` is not already a `HomeContentFragment`. Whether `showHomeTab` does anything else these callers rely on still needs a look before I replace it in this one branch.

In the test file, every test starts the activity with the same two lines: `Robolectric.setupActivity(MainActivity.class)` followed by `TestApp.settle()`. I'll fold them into a private `start()` helper. That keeps each test about its own flow, and the `TestApp.logIn(server)` and permission-granting calls still come before it where they are now.

In `logsInFromTheProfileTabAfterGoingOnWithout` I'll drop the check that the screen texts contain `title_login`. The `instanceof LoginFragment` assertion just before it already pins which screen is shown. I'll also shorten the comment in the invalid-number test, since "second message" overstates what the assertion checks. The key new assertion is `assertFalse(bar.isHidden())` after a successful login from the start screen. Without the behavior change it should fail while VISIBLE still passes, which is exactly the gap. The deep-link guard and the unknown-host branch would each deserve their own test: recreate the activity with saved state and check the screens survive, and send an unknown host while Home is shown and check nothing is replaced. I'll look at whether the existing test helpers can drive a recreation before writing those.